Answering a survey misbehaves when it has several questions. A checkbox question's options can appear under a different question's row, usually the last one created. Tapping a row's upload button can open the picker for another question's slot, so the chosen file lands in the wrong place. Ticking checkboxes can attach answers to the wrong options. Opening a second survey can also carry over file-upload state from the first. Each question row should show its own options and upload its own file, and ticked answers should stay with the option that was ticked.

In SurveyAdapter, SurveyViewHolder keeps uploadFile, uploadFileAlt and uploadContainer as static fields. Every new holder overwrites them, so they always point at the views of the most recently inflated row. onBindViewHolder then adds checkboxes to SurveyViewHolder.uploadContainer and sets the upload click listener on SurveyViewHolder.uploadFile without checking which row they belong to. When holders are created ahead of binding, a question's checkboxes and its upload listener go to whichever row was inflated last. A click then uses that row's request code instead of its own.

A proper fix would make these fields per-instance. But they are referenced statically in many places in the bind code, and probably from elsewhere too, so that change reaches well beyond this adapter. I will keep them static and, at the start of each bind, point them at the bound row's views: uploadfile, uploadfile1 and linearMain, found through holder.itemView. Everything that runs during that bind then touches the right row. Listeners set on those views stay attached to the row's own button, so a later bind that repoints the statics does not change them. Any code that reads the statics outside a bind, for example in an activity-result path, would still see the last bound row, and that needs a look. I will also update the holder's doc comment, since it currently describes the last-inflated behaviour.

The checkbox listener calls checkboxValues.add(button.getId(), ...) when a box is ticked. That inserts instead of replacing, so every entry after that index moves up by one, and the id-to-answer mapping breaks as soon as a later entry exists. Using set keeps each answer at its option's id. It only works if the list already holds an entry at that index. I need to confirm that checkboxValues is pre-filled up to the largest option id, because otherwise set throws where add did not.

fileUploadCount is not reset when a new adapter is built. If it is shared, which is probably the case, a second survey starts counting from where the first one stopped. Resetting it to 0 in the constructor gives each survey a clean count.

A test should bind a survey with several questions and check three things. Each checkbox row's container should hold only its own options. Tapping the upload button in a given row should start an ACTION_OPEN_DOCUMENT picker with that row's request code, and the returned file's label should appear in that row. Ticking options in any order should record each answer under its own option.